FileUtils relies on helper calls whose names say nothing: qi.i_2.e, qi.i_2.a, qi.z_2.a(...).b(), yi.m_2.F0 and yi.i_2.h0. From the call sites alone you cannot tell which of them is a null check, an equality test, a string split or a case-insensitive compare. That makes the path and URI logic hard to review. I want the file to use the standard Kotlin runtime equivalents, with the same behaviour and the same error messages, so the intent of each check is obvious and the file matches the other classes being cleaned up the same way.

The path getters null-check values with calls of the form qi.i_2.e(value, "description"). The storage-state tests go through qi.i_2.a(Environment.getExternalStorageState(), "mounted"). getPathFromUri splits a media document id with yi.m_2.F0(documentId, new String[]{":"}, 0, 6) and checks schemes with yi.i_2.h0("content", uri.getScheme()). TAG is built from qi.z_2.a(FileUtils.class).b(). The code works, but the names hide what each call does, and the trailing 0, 6 on the split call are unclear.

I'm mapping each call to the Kotlin runtime function it behaves as. The "expression value" null checks become Intrinsics.checkNotNullExpressionValue, and I keep every description string exactly as it is so a failure still names the same expression. The two-argument equality becomes Intrinsics.areEqual, which tolerates nulls. That matters because uri.getAuthority() can be null. The scheme test becomes StringsKt.equals(a, b, true), which compares ignoring case. The split becomes StringsKt.split(documentId, new String[]{":"}, false, 0): case-sensitive and with no limit, the plain split on ":". TAG comes from Reflection.getOrCreateKotlinClass(FileUtils.class).getSimpleName(), which should give the class's simple name.

I could swap in plain Java equivalents instead: Objects.equals, String.equalsIgnoreCase, String.split, FileUtils.class.getSimpleName(). That is tempting for a Java file. But String.split takes a regex and drops trailing empty strings, unlike the Kotlin split. equalsIgnoreCase also differs from the Kotlin helper when the receiver side is null. The other files in this sweep already move to Intrinsics and StringsKt, for example TaskRunnable and AttributeReportPresenter. Staying on the Kotlin runtime keeps behaviour identical and the codebase consistent, so I take that route rather than risk subtle differences.

For edge cases, a null scheme must still fall through to the end of the method rather than throw. A document id without ":" still throws from get(1), as it does today. I'm not changing that here. A non-numeric downloads id still makes Long.parseLong throw, and the existing comment already says this is not caught. When external storage is not mounted, getLogDir and the pictures path keep their current fallbacks. The null checks still throw when the platform returns null, just as before.

Beyond the call sites, the file needs imports for Intrinsics, Reflection and StringsKt. I should check that nothing else in the file still refers to the qi or yi helpers, because only the hunks I'm touching are converted. Other callers of FileUtils only see the same public methods and TAG, so they should be unaffected. It's probably worth a search for remaining uses of these helpers elsewhere, since further files are being converted alongside.

A test should pin down the following:
- TAG equals "FileUtils".
- A media document URI with id "image:42" queries getDataColumn with selection "_id=?" and argument "42".
- A URI whose scheme is "CONTENT" in upper case still goes to getDataColumn, proving the compare ignores case.
- A "file" URI returns its path.
- A URI with a null scheme returns without throwing.
- A downloads URI with a numeric id is resolved against the public downloads content URI.
- With storage mounted and a null external files dir, getLogDir falls back to the shared storage root.